The meme tab shows its grid of built-in memes through an adapter that no longer matches what the meme list provides: the bundled meme images are now plain asset paths. The tab should display each shipped meme as a thumbnail in the existing three-column grid. Tapping one should still go through the ad step and then open the editor with the same image, at the same position.

Tab4Fragment builds a three-column grid with GridSpaceItemDecoration and binds it to a MemeAdapter fed by MemeModel.getDatas(). That list now holds asset URIs for the bundled memes, nine of them. The ordering is stable, so an adapter position also indexes the preview. MemeAdapter was probably written for a different item shape. Rather than rework it, I will reuse WallPaperAdapter, which probably already renders a grid cell from an image path. I still need to check that its constructor takes a List<String> and that its item layout looks right inside this three-column, 10dp-spaced grid.

Only the field type, the import and the construction in Tab4Fragment change. The setOnItemClickListener callback keeps recording clickPos from the position and deferring the action until the ad closes. That works because the list order is deterministic. I should also check whether MemeAdapter is still used anywhere before deciding whether to drop it. A test should confirm that the tab shows one cell per bundled meme in order, and that tapping cell n, after the ad, opens PictureEditActivity with the nth meme's path.